The card-app config class, which reads the terminal's supported-languages list, still converts each language code through a separate mapper object. That no longer matches how the VIPA util package exposes language-to-locale conversion. The VIPA module should build cleanly, and the supported languages should still come back as locales.

Today the method that reads `PW_SUPPORTED_LANGUAGES_LIST` takes the raw value, splits it on commas and passes each piece to `VipaLanguageMapper.toLocale`. Pieces that map to null are dropped by `mapNotNull`, and a missing key gives an empty list. I want to keep that behaviour exactly and only change how each code becomes a `Locale`. I'll call the string extension `toLocale` from the util package instead of going through the mapper object, and swap the import. I'm not adding a wrapper or keeping the object as a shim, because the rest of this cleanup points at one conversion path, not two.

I need to check that the extension also returns null for unknown codes, so `mapNotNull` still filters them. I also need to see whether it trims, because `split(",")` leaves spaces around entries. `ConfigParser` trims only the whole value, not each entry. A test should pin down three cases: a list like "en,de" maps to the expected locales in order, an unknown code is skipped, and an absent key yields an empty list.